When the database copy task fails partway through a table, for example on a primary key that already exists in the target, the target connection is left in a bad state. Rows of that table written since the last commit stay pending, and auto-commit stays off, so later statements through the same target connection in that run are not committed. A failed copy should take back the failed table's uncommitted rows and put the target connection back to committing, while still reporting the failure. Tables copied before the failure can stay. Otherwise a failed copy silently loses the work that comes after it.

In `JDBCCopyDatabaseNode`, the copy loop goes through `copyTableConfigurations`. For each table it reads the source metadata, flags primary key columns from `PrimaryKeyInfo`, and calls `copyTable`. The comment next to that call says it plainly: a failure in any table leaves the loop, and auto-commit is not restored on that path. There is a `targetConnectionAutoCommit` value, which probably holds the connection's original setting before the copy turned auto-commit off for batching. Only the normal path seems to use it.

The cause is simple. An `SQLException` or `UserAbortedException` from `copyTable` or the metadata calls goes straight up. The target connection keeps auto-commit off and keeps whatever that table inserted since its last commit. Connections are probably shared per connection node within an execution context, so a later `JDBCExecuteStatementNode` on the same node writes into an open transaction. That transaction is never committed, and on shutdown it is most likely dropped, together with the half-copied rows.

I'll wrap the whole loop in one try that catches `SQLException | UserAbortedException`. When `targetConnectionAutoCommit` was originally on, the catch rolls back the target and restores auto-commit, then rethrows so the task still fails. I don't want a try per table, because a failure should still stop the copy, and that would add nothing. A `finally` would also run on success, where the existing code probably already does its own commit and restore, so rolling back there would be wrong. If auto-commit was off to begin with, the caller owns the transaction, and I should neither roll back nor touch the setting.

Edge cases to handle. Tables finished before the failing one are already committed, and they stay; I'll reword the comment to say that only the failed table's rows since its last commit go back. An abort from the user takes the same cleanup path as an SQL error. If `rollback()` itself throws, it could mask the original exception. I need to check how the surrounding method declares and converts exceptions, so the rethrow still ends up as the `ScriptExecutionException` users see. Beyond the comment, nothing else in the node should need to change.

For the test in `JDBCCreateTableNodeTest`, I'll extend the class Javadoc to cover the copy case. I'll set up two H2 in-memory databases with `DB_CLOSE_DELAY=-1`, both with `KUNDE (NR INT PRIMARY KEY)`. The source holds 1 and 2 and the target already holds 2, so copying should probably fail on the duplicate key after row 1 has gone in. I'll wire source and target `JDBCConnectionNode`s through `IDEFieldNode`s, supply their `JDBCConnectionConfig`s via `IDEDashboardDataProvider`, and run the `JDBCCopyDatabaseNode` task, asserting it throws `ScriptExecutionException`. Then, in the same execution context, I'll run an execute statement node on the target connection that inserts 3.

After `context.shutdown()` and closing the IDE project, I'll read the target table back on a fresh connection and expect exactly 2 and 3 in order. The missing 1 shows the failed table's rows were rolled back. The 3 shows the connection commits again afterwards. Both halves of the fix are checked by that one assertion.